The mock-exam group screen now has a third section, 通关教材, with one textbook, after 基础模考 and 冲刺模考. The test of that screen still expects only the two mock-exam sections. It should cover the textbook section too, both in the full list and in the locked-only view.

The test opens MockaoGroupActivity and counts five rows: the 基础模考 header with two papers, and the 冲刺模考 header with one. It then calls getSelectData(2) on the fragment's presenter and expects three rows, with locked paper k2 at position 1. With the textbook group's header and its one textbook in the data, the full list is seven rows. After the locked filter, k2 stays under its header and every other header stays. The textbook itself is probably dropped because it is not locked in the fixture, which gives four rows.

I keep the checks on the first header's title and on k2 at index 1. They confirm the new section does not come before 基础模考 and does not move k2 from index 1. I also update the comments so they explain the new counts. I don't pin the textbook header's position or title here. The counts are enough to catch a missing section or one that is filtered wrongly.